In the coupon list, rows that scroll out of view get reused for other coupons, and the reused rows show the wrong content. A reused row keeps the description of the coupon it showed before. While a new coupon's thumbnail is still downloading, the row keeps showing the old thumbnail. When a download finishes after the list has been refreshed, its file path can be saved on the wrong coupon, or the save can fail because the position is no longer in the list. Each row should always show its own coupon's description and image, and each downloaded path should be stored on the coupon it belongs to.

Right now getView sets the description only inside the convertView == null branch, so it is filled in only when a row is first inflated. The name is set again near the end of getView on every bind, but the description is not. A recycled row therefore pairs the current coupon's name with the previous coupon's description. The fix is to move the description assignment down next to holder.name.setText, so both fields are set on every bind. The view lookup stays in the inflate branch. I will also update the comment above the branch, which currently describes the old behaviour.

The thumbnail has two problems. When imgThumbPath is null, I start vdarContext.getContextFile with an Obs observer but leave the ImageView as it is. A recycled row keeps showing the earlier image, and a Glide load may still be pending on that view. Calling GlideApp.with(context).clear(holder.thumbnail) before the fetch drops both, and it is the call Glide provides for this case. The second problem is in Obs.update, which does data.get(position).imgThumbPath = .... The position is an int captured at bind time. After a refresh it can point to another coupon or fall outside the list. I plan to capture the Coupon itself in the constructor with data.get(position) and write to that object. That way the path stays with the item that asked for it, and reloading the data does not break that link. The position field can stay, but it is no longer used to choose the item.

The same patterns appear in HistoryAdapter, LocationItemAdapter (the distance text), and TreasureHuntAdapter, so they should all get the same fix. A test should bind position 0, then rebind the returned row as position 1, and check that the description matches item 1. It should also finish a download after data has been replaced and check that the originally bound coupon receives the path.